The splash screen has several timing problems. If the user taps the banner to open its link and then comes back, the app can stay stuck on the splash screen instead of moving on. The countdown timer also keeps firing after the activity is destroyed. In addition, the countdown value is changed from the timer, the banner-image callback and the skip button without any coordination. A tap on skip, or the reset when the image appears, can therefore be lost. The splash should always move on reliably, both when skip is pressed and when the user returns from the banner link.

Right now `countdown` is a plain long. Three places change it. The timer tick does `countdown -= 500`. The banner-loading callback sets it to 0 when there is no cached URL, or to 3000 once the image shows. `onSkipClicked` sets it to 0. The decrement is a read-modify-write on the timer thread. So a skip can be overwritten: the tick reads 3000, skip writes 0, then the tick writes 2500, and the user waits several more ticks. I'll mark the field `volatile` so plain reads, such as the debug log, see the latest value. I'll also wrap every write in `synchronized` on `SplashActivity.this`, one shared monitor for the timer, the callback and the skip handler. Volatile alone doesn't make the decrement atomic. An AtomicLong would also work, but locking the existing writes keeps the field and its uses as they are.

The `onResume` check is also wrong. It navigates only when `resumed` is already true. Since `onPause` clears that flag, this happens only in the unusual case of two resumes with no pause between them. The case that matters is coming back after the banner link was opened. Once the link is opened the ticks probably stop driving navigation, so nothing moves the user on. I'll base the check on the link-clicked state, which is probably set in `onBannerClicked`, and set `resumed` before calling `navigateToNext`. On a first launch that state is false, so `onResume` won't navigate early.

I'll add `onDestroy` to cancel `countdownTimer`, so a late tick can't touch a dead activity. I still need to confirm that `countdownTimer` is always created before `onDestroy` can run, or a null check is needed there. Tests should check three things: skip during ticks navigates on the next tick, returning from the banner link navigates, and no tick runs after destroy.